The mock flowsheet store's tests leave three behaviours unchecked. A patient with no stored readings should still see the store's fixed Vitals readings. Every patient's flowsheet readings, and each reading's version history, should belong only to that patient, even though all patients share the fixed EKG reading's id. A reading's notes should start empty, and saving a new version must not copy the first version's note headers. Without tests, any of these could break unnoticed.

The existing test checks that a newly added reading appears in its section, that intake returns three rows, and that version counts come from the reading being updated. It never asks a patient with nothing stored, such as "3", for the Main/Vitals section. I expect the four fixed readings back there, and I want that count asserted in the same method, using the same `from` date. The store's dates now step back with add rather than roll, so they probably no longer wrap at the start of the year and should stay inside that range.

The riskier case is the fixed EKG reading. Every patient holds its id, so a history lookup keyed only on that id could probably return another patient's versions. I first ask for patient "9"'s Main flowsheet, since the fixed readings are probably created when a flowsheet is first read. Then, for both "7" and "9", I assert that each reading's getPatientID, and the id on every version from getReadingHistory, equals the patient I asked for. Checking two patients is what would expose leakage between them.

For notes, I assert that getNoteIENsForReading and getNoteHeadersForReadingVersion for version 1 are both empty before any note is attached. That way a later count of one can only come from the association the test makes. Before reading the headers, I save a second version with the existing overTheWire helper. Version 1 must still have exactly one header, with addendum "502". This pins down that updating a reading does not duplicate or move the first version's notes. I keep all of these inside the existing test methods instead of adding new ones, because they depend on the state those methods already set up.